HomeActivity has small code-hygiene problems that make it noisy to read and cause warnings in the build. Each dialog is shown with a safe call even though the dialog from `builder.create()` cannot be null. In `onActivityResult`, `data` is force-unwrapped with `!!` right after it has already been checked for null. The state layout's text view is stored in a local misspelled as `txt_staus`. These should be cleaned up so the file reads clearly and builds without unnecessary-call warnings. Runtime behaviour must not change, since this is part of a wider tidy-up across the app.

Three places in HomeActivity build an alert dialog and then call `dialog?.show()`: the location confirmation dialog, the send-news dialog, and the open/closed state dialog. `builder.create()` probably returns a non-null dialog type, so `dialog` is never null and the `?.` only adds noise and a compiler warning. In `onActivityResult`, the condition already tests `data != null` before reading `data!!.data`, and the body then does `imgUri = data!!.data`. Because `data` is a parameter and cannot be reassigned, Kotlin smart-casts it to non-null after that check, so both `!!` are redundant. Separately, the text view in the state dialog is held in `txt_staus`, which is a typo for `txt_status` and makes the open/closed branches harder to read.

The fix is to drop the redundant operators, not to restructure anything. I could rewrite the image result check with `data?.data?.let { ... }`, but that changes the shape of the condition for no gain. Plain `dialog.show()` and plain `data.data` keep the logic exactly as it is. The rename only touches the local declaration and its two `setText` uses, "Cerrado" and "Abierto". The view is still found by `R.id.txt_state`, so the layout is not affected. Other `!!` uses in the file, such as `Common.currentServerUser!!` and `img_upload!!`, sit on nullable properties. I leave those alone because removing them would change nullability handling rather than just remove noise.

The same tidy-up also goes through OrderActivity, StartFragment and OrderDialogOkListener, fixing the `throawable` typo and removing needless `!!` there. Nothing here should change runtime behaviour, so the check is that the project compiles without these warnings. A quick manual pass should confirm that all three dialogs still appear, the state dialog shows the right label, icon and switch state for both the open and closed cases, and picking an image still sets the preview.